Several test classes need to reach the search screen the way a user does: signed in, typing a vehicle into the older home screen's bid-now bar and tapping search. Today only the search tests can do this, through a private helper, so the quote-submission test builds its vehicle by hand. Tests elsewhere need this real path, opened from a genuine search result.

In SearchActivityTest, a private search helper does the whole journey. It sets a session for EDG1001 in Tamil Nadu and turns off HomeActivity.boolDisplay. It launches HomeActivity, types into bidnow_searchbar_et, clicks bidnow_searchbtn_tv and follows to SearchActivity. Then it waits until no ProgressDialog is showing. QuoteEventSubmitQuoteTest cannot reuse this, so it hand-builds a submitQuotePojoObject and launches the quote screen with it. That skips how the app really fills in the object from a search row. I want the quote test to open the screen from a real row, so the helper has to move into the shared base class AppTest as a protected method.

Inside AppTest, I can use the existing waitForLoading instead of repeating the dialog check. Probably it waits on the same progress dialogs, but that needs a look. The method needs imports for EditText, HomeActivity, R and SearchActivity. I call it olderSearch because it goes through the older home screen's form. The search tests switch to it. The quote test searches TN66GH6789 and taps the first row's submit-quote button. It should still see ":3" quotes left, since that community allows three quotes.